The chat entity models name their fields differently from the DTOs and from the other entities. Chats use idChat, idClient and idGroup, groups use idGroup and idGroupAdmin, and waypoints carry the misspelling cliendId. The mappers have to translate between two naming schemes, which is confusing and invites mistakes. The entity fields should follow the DTO names throughout, so id, clientId and groupId.

The chat mappers currently build EntityChats.Post.Response, GetById.Response, Chat and Group with prefixed argument names. An id becomes idChat, a clientId becomes idClient, and a groupId becomes idGroup. For Group, the DTO's clientId is renamed to idGroupAdmin. Oddly, Post.Response already passes clientId, so even the entities disagree with each other. I'm renaming the entity properties to match the DTO fields (id, clientId, groupId), which turns every mapper call into a plain same-name assignment.

I'm choosing renaming over keeping the prefixes everywhere because the DTO names are the ones other layers already use. For Group, this drops the admin meaning that idGroupAdmin expressed. I accept that, since the DTO simply calls it clientId and the doc comment can explain it. The waypoint entity's cliendId typo is fixed in the same sweep.

The null defaults (clientId ?: 0, secret ?: "") stay as they are. The entity classes themselves still need their constructor parameters renamed. Because the arguments are named, any call site using the old names will fail to compile rather than silently swap values, and I'll fix every reader of the old properties in the UI and repository code the same way.

A mapping test should check that each DTO value lands on the same-named entity property. For Group, that means checking that clientId carries the DTO's clientId. It should also cover the null fallbacks in GetById.Response and Chat.